The tree table sources under com.renvolin.admin.treetable do not follow the project's formatting. Class and method bodies are indented with five spaces per level instead of four, and the class Javadoc summaries run onto one very long line. The base cell editor class has both problems, and so do the tree table model base class, the model interface and the table model adapter. Reviewers have to read around this noise, and it stands out against the rest of the code. These files should match the usual four-space indentation and wrapped comment width, with no change in behaviour.

AbstractCellEditor is a small base for the tree table editors. It holds an EventListenerList. getCellEditorValue returns null, isCellEditable returns true and shouldSelectCell returns false. stopCellEditing fires editingStopped and returns true, and cancelCellEditing fires editingCanceled. The two fire methods walk the listener array from the last index down to zero and build a new ChangeEvent for each call. All of that is correct. The only problem is layout: every member sits one column too deep at five spaces, and the class comment is one line well past the usual width.

I will re-indent at four spaces per level and wrap the Javadoc sentence at a normal width, keeping its wording. I could also tidy the code while I'm here: build one ChangeEvent outside the loop, drop the cast now that getListeners is generic, or add @Override. I'm deliberately leaving all of that alone. Any of those would mix a non-whitespace edit into what should be a pure whitespace change. Reviewers should be able to confirm that only whitespace and comment wrapping moved. The reverse iteration order and the per-listener event creation stay exactly as they are.

The same treatment applies to the sibling files in the package. AbstractTreeTableModel, the TreeTableModel interface and GraphTreeTableModelAdapter all use the same five-space indent and long summary lines, so I'll re-indent them and wrap their comments in the same way. Nested anonymous classes and their bodies shift consistently, including the tree expansion listener and the invokeLater Runnable in the adapter. Other files in the package probably share the issue, and I'll check each one rather than assume.

There is no new behaviour to test. The check is that the package compiles and that existing tests still pass. A whitespace-insensitive comparison of each file against its prior form should come back empty apart from the rewrapped comment lines. If the build gains a formatter or style check, that check, rather than a unit test, is what pins the indentation down.